MyReceiver compares against bare literals: API levels 16 and 11 in the notification builder branch, and the string "mounted" for external storage state. Readers have to know what these numbers and strings mean. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now MyReceiver picks how to build the notification by checking Build.VERSION.SDK_INT against 16 and 11. It calls builder.build() on 16 and up, and builder.getNotification() on 11 through 15. Below 11 neither branch runs, notify stays null, and LAST_NOTIFY_TIME still advances, as the existing comment says. readFromFile compares getExternalStorageState() to the literal "mounted". I want to use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and Environment.MEDIA_MOUNTED. They hold the same values, so the comparisons and their bounds do not change, including the null-notify path below 11, which I leave alone.

The same cleanup goes into the other activities that check 16 before setBackground, the permission helper's check for 23, which becomes VERSION_CODES.M, and the checkPermission switch that moves to the named VelritoPermissions result codes. Because behavior is unchanged, a test only needs to confirm that each API boundary and the mounted and unmounted storage paths take the same branches as before.